A non-looping particle effect group is treated as finished as soon as any single emitter completes. It then detaches from its parent and frees its loaded textures while other emitters may still be running. It should finish only after every emitter is done, and it should release the textures just once.

Inside the per-emitter update loop, the completion check calls `effects.get( i ).c()`, which probably reports whether that one emitter has finished. When it returns true and `looping` is false, the group notifies `b_4` with `a( this, true )`, which presumably detaches it. If the group loaded the textures, it also walks all effects and releases their textures. So the first emitter to finish tears the whole group down. Because the check runs again for every finished emitter on later passes, the release can also happen more than once.

I'll replace the per-index check with a group-wide `allEffectsDone()` that iterates `effects` and returns true only if every one reports done. I could simply hoist the check out of the loop, but the helper keeps the looping branch working unchanged under the same condition. I also set `loaded = false` after the release loop so a later pass doesn't free the textures again. I need to check that nothing else relies on `loaded` staying true after completion. A test should run two emitters with different durations and assert that detach happens only after the longer one ends and that textures are released exactly once.